When I download a background from the store in the blend screen, the new row that appears in the background list doesn't point at the file that was just saved into the app's background folder. It still points at the store's remote addresses. Picking that row should show the downloaded image. This matters because the row should keep working from local storage once the download has finished.

In BlendActivity's download callback, after the file is written to the background directory, the code calls showImage with the local file's absolute path. It then calls blendFragment.addBackground(selectedBackground). That is the Background object as it came back from StoreBackgroundActivity, so the list row keeps the store's full path and thumbnail URI. The current test checks that a background's full path equals the remote URI, which locks in this wrong behaviour. I'll build a fresh Background from the local file instead: its absolute path as both the full path and the thumbnail, and paths[1] as the name. Reusing the downloaded file as the thumbnail skips a second fetch. It also means the row doesn't depend on the store's thumbnail address. I won't try to patch the fields of selectedBackground in place, because that object came from the store intent and may be reused elsewhere. That still needs a look.

For the test, the store result should give different images for the full file and the thumbnail: magenta for remote, yellow for thumb. That way any leak of the store URI shows up as a wrong colour. After the download, the test clicks the new row at adapter position 5 in mRcBlend. It then checks that the mRotateZoomView bitmap has a magenta pixel. That proves the row opens the downloaded file, not the store thumbnail.